The request coroutine that serves the profile create and update calls, the "mark watched" notify call and the ratings sync no longer builds. It still refers to the old sync manager, the old DTOs, API client and stored-profile types, a standalone transaction helper and a settings query that no longer exist. Some task callers also construct the create-profile request with an extra continuation argument, which no constructor accepts. The class should work against the current repository, client and rating types, with each request kind behaving as before. Ratings sync is the main concern: an unreadable server answer must never touch the database.

The class packs four requests into one, and the constructor chosen sets kind. Kind 0 creates a profile through the repository's dispatcher. Kind 1 stores an edited source draft. Kind 2 encodes a MarkWatchedRequestData and posts it to /api/v1/notify. Kind 3, the else branch, reads the "rating.synced" mark, reads the clock, posts a MineBody to /api/v1/ratings/mine, decodes the answer and applies it in a transaction through RatingsUpdate. The logic is sound. What broke is every name it leans on: SyncManager, the app.dto types, ApiClient, StoredProfile, ProfileRow, runTransaction and settingsQueries.selectValue all point at things that are gone. SourceDraft is used in a constructor and a cast but is never imported.

I keep the old local names as import aliases rather than rewriting the body. MediaRepository becomes SyncManager, NotifyBody becomes MarkWatchedRequestData, MineAnswer becomes MineResponse, ZapClient becomes ApiClient, Source becomes StoredProfile, ProfileRecord becomes ProfileRow, and ProfileTask also serves as ProfileUpdateTask. That keeps the branches readable and the fix narrow. The new RatingsUpdate already takes a MineAnswer and a MediaRepository, so aliasing those two lines the call up with it without touching kind 3's shape. Renaming every use would also work, but it would churn a class whose behaviour I don't want to disturb.

Some calls change more than their names. Kind 0 stops going through a numbered ProfileTask and hands withDispatcher a small block that calls repository.prefs.createProfile with the name and the user id as an Int. That is probably clearer than relying on an internal task code, but I still need to check that withDispatcher accepts a function of a continuation and returns the row. Kind 1 passes service.api instead of the channel repository. AppRepository returns api for channelRepository anyway, so it is the same object, but it now has the type the update task probably expects. The serializers come from the Companion with a cast to KSerializer, and the transaction moves onto sync.database.transaction. The clock becomes sync.provider cast to a Long-returning function, which I should confirm is the repository's time source. Task callers get a constructor that takes and ignores a continuation and otherwise builds kind 0.

The ordering in kind 3 carries the edge cases. The synced mark must still fall back to 0 when the row is missing or not a number. The query result is now cast to String? before toLongOrNull, so a null row and a garbled value both give 0. The clock is still read before the request goes out, and that same value reaches RatingsUpdate, which stores now minus 86400000 under "rating.synced". The key string must stay identical on both sides. Decoding still happens before the transaction opens, so a bad answer throws with the database unchanged.

Elsewhere, every call site of these constructors needs a look, especially the task callers that pass the extra argument. The aliased types need their fields checked: json, database.queries and provider on MediaRepository, and post on ZapClient with a nullable user id.

A test should pin kind 3 down end to end with a stubbed client. A missing or non-numeric mark should send 0, and a well-formed answer should fill rating_mine and set the mark to the captured time minus a day. Keys that already have a view row should get their ask state set to 4. A malformed answer should throw and leave both the ratings and the mark untouched. Smaller checks should cover kind 2 posting the encoded body with the user id, and the continuation constructor behaving exactly like the three-argument one.